Several views build scroll panes by passing bare integers such as 20, 22 and 31 to the sPane helpers on D20LF.Spcl and LAF.Area. A reader cannot tell what those numbers mean, and in at least one place the value is held in a variable named "width", which suggests a size. The calls should say plainly which vertical and horizontal scrollbar policy each pane uses, while every pane keeps behaving exactly as it does now.

In the HP modifiers effect view, both layouts wrap the deltas box in a scroll pane via D20LF.Spcl.sPane(areaInScroll, 20, 31) and LAF.Area.sPane(areaInScroll, 20, 31). These are Swing's scrollbar policy values: 20 is vertical-as-needed, 22 is vertical-always, and 31 is horizontal-never. The helpers probably pass them straight to JScrollPane. Nothing is broken, but the literals are opaque. The TargetCreaturesView case shows the harm: 22 sits in an int called width, as if it were a pixel size.

I am replacing each literal with the matching ScrollPaneConstants field and adding the import to every file I touch. Because the constants have exactly the old values, behaviour stays the same. Each call still has to be mapped to the right constant, so the places that pass 22, Content_Classes and TargetCreaturesView, must get VERTICAL_SCROLLBAR_ALWAYS, not AS_NEEDED. I am keeping the helper signatures as they are instead of adding named overloads, because that keeps the change mechanical. Other callers of sPane that still pass literals need a look so they can be converted the same way. A test only needs to pin down that the returned JScrollPane reports the same vertical and horizontal policies as before for one as-needed case and one always case.